The DI preset classes, DefaultOptions among them, refer to the Koin module type by an unclear alias, a_2 imported from Im. That hides what these lists hold and makes them hard to read and maintain. They should name the real Koin Module type, with no change in behaviour.

Right now the DefaultOptions static initializer builds three modules with new a_2(false). Each one is filled by a SalesFunctionDispatcher with id 15, 16 and 17, and then all three go through b_2.Q0 in that order to form defaultOptions. The a_2 type, imported from the Im package, is unclear as a name. The same pattern repeats across several preset classes, some with the import and some with fully qualified Im.a_2. I want every one of them to say org.koin.core.module.Module. In files that use the qualified form, I add the import instead of writing out the long name each time.

This is a type rename only. The construction argument, the dispatcher ids, the invoke calls, the array order and the Q0 call all stay as they are. The b_2 helper keeps its name, because it isn't the focus here. Before I switch the reference I need to check that Module really exposes a constructor that takes a boolean, so the code still compiles. A test should pin down that defaultOptions still holds three modules in the same order.